The shared click listener in app.callbacks is called ActionClickListener3. The name says nothing about what the class does, which is dispatch a click to a target object according to a type code. Readers of the activities and SnackbarUtils have to open the class to understand it. It needs a descriptive name.

ActionClickListener3 is a View.OnClickListener that stores a target object and an int type, then acts on the target according to that type. Its doc comment says a mismatched pair fails with a ClassCastException only when clicked. The behaviour is fine. The trouble is the name: "3" carries no meaning, and nothing in "Action" hints that the class depends on the target it was built with. I'm renaming it TargetClickListener because the target plus type-code pairing is its defining trait. Splitting it into one listener per type would be a much larger change, and this task is only about readability.

This is a pure rename. The public fields, the constructor signature and the dispatch stay exactly as they are. Every caller has to move with it: this activity with type 2, CardBlockActivity with 1, AgreementActivity with 0, and SnackbarUtils with 5. I still need to grep for any remaining references, including any reflection or ProGuard rules. A build that compiles and an unchanged click on each button are enough to confirm it.